The safe-app video card has two problems. In right-to-left layouts its start and end margins come out mirrored. When new data arrives, it also skips rebinding the video if only the URL or only the poster is unchanged, so a changed poster or a changed video never appears. The card should use the correct margins on each side and refresh whenever either piece of video information changes.

In `applyLayout`, `marginStart` is read from `ScreenUiHelper.getEndMarginLarge` and `marginEnd` from `getStartMarginLarge`. The two values are swapped. The width calculation subtracts both, so `viewWidth` itself is unaffected. The margins applied to the layout params are not, and they come out wrong whenever the start and end values differ, most likely in RTL or on asymmetric layouts. The fix is to read each margin from its own getter. Nothing else in that method needs to change.

The bind method has the second bug. Its early-return guard joins the URL-equality and poster-equality checks with `||`, so if either one matches the old value, it returns. A new video that keeps the same poster, or a new poster on the same video, is never applied. The intent stated in the comment is "don't re-set when the video info hasn't changed", which means both must match, so the join should be `&&`. I'll update the comment to say the same. The empty-stored-value rule still holds: `TextUtils.isEmpty` on either old value makes the guard false, so the first bind always goes through. Tests should cover these cases. Rebinding identical data returns early. Changing only the URL rebinds. Changing only the poster rebinds. An initial bind with empty stored values proceeds.